In the search screen, the helper that is supposed to dismiss the soft keyboard instead toggles it. If the keyboard is already hidden, calling it pops the keyboard up. It should only ever hide the keyboard, so dismissing search never opens it unexpectedly.

Right now `closeBoard(Context)` calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`, and the existing comment already admits the problem: toggling flips whatever state the keyboard is in. So the method only works when the keyboard happens to be open. The fix is `hideSoftInputFromWindow` with a window token and flags 0, which never shows the keyboard. I take the token from the activity's decor view rather than the current focus, because focus may be null when nothing is focused, and the decor view is always present.

That means casting `context` to `Activity`, so I need the `android.app.Activity` import. The method is public and static, though. I should probably check every call site to confirm each passes an Activity; an application or other non-Activity context would throw a ClassCastException. A test should confirm two things: calling `closeBoard` when the keyboard is hidden leaves it hidden, and calling it when the keyboard is shown hides it.